The download registry no longer lines up with the code around it. The default service, ID and launcher classes it builds, the monitoring helper it calls after each request, and the callback names on the monitor and DNS interfaces have all been renamed elsewhere, so the registry still uses the old names and the build breaks.

The registry should build the same defaults and report requests the same way, under the current names. Callers that fetch the default monitor should use the logger-style accessor, `getDownloadLogger()`.

The registry should also let callers read the download database that has been registered with it.

Today the registry builds its defaults in two ways. Some getters create them lazily with double-checked locking on `DownloaderRegistry.class`. Separately, an unsynchronized init path fills in whatever is still null. In both places it builds `DefaultDownloadIdResolver` for the ID generator and `DefaultServiceDelegate` for the service delegate. The HTTP getter builds `DefaultDownloadHttpService`. `getMonitorService()` returns a do-nothing anonymous `MonitorService` that overrides `onEvent`. The default DNS is an anonymous `DnsResolver` whose `lookup` passes straight to `Dns.SYSTEM.lookup`. Both request methods, the one that returns a response and the one that returns a connection, call `DownloadMonitorUtils.monitorRequest` when `needMonitor` is set. They call it in the catch block with a null response and the `IOException`, if the throwable is one, and again on success with the result and a null exception.

The project is being renamed throughout. The dispatcher now works with `DownloadTask2` and `Segment2`, and the upload logger's methods have new names. The impl classes, the monitor callback, the DNS callback and the monitoring helper the registry depends on are part of that sweep. Because the anonymous classes carry `@Override`, the old `onEvent` and `lookup` names now fail to compile rather than quietly drifting. The same goes for the stale class names in the imports and constructors.

I'll change the references in place instead of adding aliases or adapter classes that keep the old names alive. A shim would keep two names for the same concept, and the rest of the project has already dropped the old ones. Every construction site has to move together. The ID generator is built both in its lazy getter and in the init path, and the service delegate likewise, so missing one would leave a stale reference. `Dns.SYSTEM.lookup` stays as it is, because that is the external resolver's method and not ours; only the override becomes `resolve`. The monitoring helper becomes `reportHttpError` with the same argument order. Despite the name, it is still called on the success path as well as the failure path, so the reporting behaviour does not change.

Separately, I'm exposing a download database on the registry. It will be a `public static volatile` field with a plain getter. Unlike the other getters there is no lazy default, so it returns null until something assigns it, and callers have to allow for that. I'll write the type fully qualified instead of adding another import, to keep the import block matched to the renamed classes. `volatile` matches how the other shared singletons here are meant to be read across threads without a lock.

Other code still needs a look. That includes every caller of `getMonitorService()`, other `MonitorService` and `DnsResolver` implementations that still override the old names, and the declaration of `DownloadMonitorUtils.reportHttpError`, to confirm its parameter types still accept both a response object and a connection. It also includes whatever code should set the database field, since nothing in the registry assigns it.

A test should check several things. The ID generator and service delegate getters return `DownloadTaskIdFactory` and `DownloadServiceLauncher`, through both the lazy path and the init path, and the HTTP getter returns `OkHttpNetworkService`. `getDownloadLogger()` returns a non-null monitor whose `logEvent` does nothing. The default resolver's `resolve` gives the same addresses as the system resolver. With monitoring on, `reportHttpError` runs once on failure, with a null result and the exception, and once on success, with the result. `getDownloadDatabase()` is null until the field is set.